The folder-walking code in the file manager screen names its loop variable `file2` in both the photo traversal and the video traversal. The same unclear name shows up in the shared file-listing base activity, and other nearby locals are also opaque (a counter called `j`, a file called `f`). The `2` suffix makes a reader hunt for a `file1` that does not exist. That slows review of logic that is already subtle: the video name pattern and the check on incomplete downloads. I want these names made self-describing, with no change in behaviour, counts or log output.

Right now `traverseFolderPhoto` and `traverseFolderVideo` each list a directory and iterate with `for (File file2 : files)`. Subdirectories are recursed into by canonical path. In the photo walk every plain file bumps `photoNum`. In the video walk a file counts only if its name ends in ".mp4" and matches the `(video)?(_[0-9]{4}(-[0-9]{2}){5}){2}.mp4` pattern. If its canonical path contains "downloads", it also has to pass `RecordFileChecker.INSTANCE.isRecordComplete`. Files that pass bump `videoNum` and are added to `mVideoFiles`. Files whose names fail the ".mp4" or pattern check are logged as ignored. All of that logic is fine. The problem is that `file2` reads like one of a pair, and inside the video traversal it appears in eleven places, which buries the conditions under a meaningless token.

I'm going with `child`, because that is exactly what the variable is: an entry of the directory being walked. I considered `entry` or `f`. But `child` pairs naturally with the `isDirectory()` recursion and avoids the one-letter style I'm removing elsewhere. I'm renaming consistently in both traversal methods so they still read as siblings. I'm leaving the existing comments and the Chinese log strings alone, since the log text is what people grep for.

The same cleanup belongs in the neighbouring classes so the naming doesn't drift. In the base activity's `traverseFolder2` loop, `file2` becomes `child`. In its grid-building code the counter `j` becomes `addedCount`. That counter gates `switchToNoContentView()` when nothing survives the skip rules, and the name should say so. In the video activity's delete helper, `f` becomes `file`. None of these touch control flow. I need to check each method for any other local already named `child`, `addedCount` or `file` that would shadow or collide. A quick search of the touched methods should settle that.

Because this is a pure rename, the test burden is about proving nothing moved. Existing behaviour to pin down: for a fixture tree with nested folders, `photoNum` counts every non-directory file. `videoNum` and `mVideoFiles` include only pattern-matching .mp4 names. Files under a "downloads" path are included only when the checker reports them complete. An all-skipped listing still switches to the no-content view. If those pass before and after, the rename is safe.